The play-all button's tint in the learn-phrases screen is computed from the nullable root category color, while the icon background next to it uses a null-safe value. When the category color is missing, the button tint can break instead of falling back like its neighbor. Both should handle a missing color the same way.

In the binding's execute block, the icon background gets its tint from rootCategoryColorUnboxed, which is the safely unboxed form of the category color. The play-all image, on API 21 and up, calls Converters.convertColorToColorStateList with the boxed rootCategoryColor instead. When that value is null, it goes straight to the converter. Depending on the converter's parameter type, that probably means an unboxing failure or a null tint. The icon background, by contrast, gets 0.

The smallest consistent fix is to pass rootCategoryColorUnboxed to the converter too. Both views then read from one value that has already been null-checked. I'll also update the comment so it says null becomes 0 before the converter sees it. I'm not adding a separate null branch, because the unboxed variable already exists and gives the default I want. A test should bind a null category color on SDK 21 or higher and check that the play-all tint matches the converted value for 0, with no exception.